The post detail screen can get stuck. It holds its enter transition until a header image loads. A post with no video and no image never releases it, and its title and description never appear. The same happens after a failed post request. An empty list of responses crashes the screen. Every outcome should let the screen finish opening: show whatever post content exists, or report the generic error.

Right now onCreate calls supportPostponeEnterTransition, and the comment says only loadToolbarImage releases it, after the header image has loaded or failed. displayPost picks showVideoLayout when getVideoUrl is non-empty. It picks showImageHeader when getImageUrl is non-null. Otherwise it does nothing at all. So a post with neither URL binds no title or description, and the transition stays postponed. The failure handler only shows a toast, so that path also never starts the transition. The success handler calls event.responses.get(0) without checking, which throws on an empty list.

I'll add a fallback branch to displayPost. It calls bindPostDetails, which probably binds the title, description and related posts; I still need to confirm that is all it does. Then it calls supportStartPostponedEnterTransition directly, since no image load will do it. I won't route this case through showImageHeader with a null URL. That would push a null into the image loader and depend on its failure callback.

For an empty response list I'll show the generic error toast, start the transition and return early, matching the failure handler. The failure handler also gets the transition call. It still reacts to every failed post request, and starting an already-started transition is probably harmless. I'll update the three comments to match. Tests should cover four things: a post with no URLs shows its text and finishes entering, an empty list shows the error without crashing, a failure finishes entering, and the video and image paths behave as before.